The threads fragment has picked up small readability problems that make it harder to maintain. A private handler starts with an upper-case letter and so looks like the engine callback that calls it. A contact-type check compares against a bare 1073741824 with no stated meaning. A URL helper's parameter is named as if it were a MIME type when it is probably a title. There are also needless casts and single-use temporaries. I want this tidied so the code says what it means, with runtime behaviour left exactly as it is today.

This is a readability pass over the threads fragment, and nothing observable may change. The riskiest spot is the mention check. It returns false when the sender's contact type is exactly 1073741824, and the comment only repeats the number. I believe that value marks a robot sender. So I want to compare against the named robot constant on ZmBuddyMetaInfo and reword the comment to say robots are never inserted as mentions. Before doing that I have to open ZmBuddyMetaInfo and confirm that CONTACT_TYPE_ROBOT exists and equals 1073741824. If it holds some other value, the swap would quietly change which senders can be mentioned.

Next is the naming. The fragment has a private method OnMeetingMemberChanged. The anonymous SimpleScheduleChannelMeetingUIListener overrides a callback with the same capitalized name and forwards to it through IMThreadsFragment.this. The matching names hide which call is the engine callback and which is our own handler. I'll rename our private method to onMeetingMemberChanged, following Java convention, and update the one call site in the listener. The listener's override keeps its name because it has to match the interface. The method is private, so nothing outside this class can depend on the old name.

In openUrl, the second parameter is called mimeType but goes straight into WebLinkHelper.openUrl as the third argument. I expect that argument to be a page title, so I'll rename the parameter to title. I still need to check WebLinkHelper's signature to confirm it. This is a local rename only: the callers pass the same values in the same positions. In onFragmentDisappear, the loop variable f becomes child so the instanceof check and the cast read more clearly. The same method also has a raw (Collection) cast on the argument to CollectionUtils.isEmpty. A List<Fragment> already satisfies that parameter, so the cast only causes a raw-type warning and can go, along with the now-unused java.util.Collection import. The (ViewStub) cast on findViewById is redundant for the same reason, because the generic return type infers it.

The rest is inlining single-use locals. The menu item is built and stored in deleteItem only to be returned on the next line. The group's persistent meeting info is stored only to be passed to updateMeetingTime. The SIPCallEventListenerUI instance is held just long enough for one addListener or removeListener call. ZmBuddyMetaInfo.fromZoomBuddy(buddy) goes into a temporary right before setState. zoomGroup.amIInGroup() goes into a boolean used once. Each of these keeps the same calls in the same order, so inlining them changes nothing.

I'm deliberately keeping the explicit Iterator loop in onFragmentDisappear rather than switching to a for-each. That keeps the scope small and avoids any doubt about how the loop walks the child fragments. I'm also leaving the null check and instanceof test as they are, even though the null check is redundant, because the goal is clarity without reshaping the logic. The onStart and onStop pairing comments stay as they are.

No code file beyond this fragment needs to change, provided the robot constant already exists with the right value. No test should need new expectations. What matters is confirming that robot senders are still rejected for mentions, that the channel meeting member event still refreshes the panel for the matching group, and that the listeners are still registered in onStart and removed in onStop.